The version checks in RemovableAppManager compare Build.VERSION.SDK_INT against a bare number, 31. A reader has to know, or look up, which Android release that is, and whether the boundary is meant to be inclusive. Across the codebase, API-level checks should name the release they mean, so the intent is clear at a glance. Behaviour on every device has to stay exactly the same.

In this file, three places pick between the two removable-app content URIs with the test SDK_INT <= 31. They are the access check, the icon lookup and the per-package query. Index 0 of getRemovableAppUri is the ColorOS provider and serves API 31 and lower. Index 1 is the Oplus provider for newer releases. The comment already says the three choose the provider the same way. A bare 31 hides that the boundary is Android 12, and a later edit could easily make one site drift from the others. Build.VERSION_CODES.S has the value 31, so writing <= Build.VERSION_CODES.S keeps the comparison and its inclusivity exactly as they are. I keep <= and do not rewrite it as < some newer code, because the existing comment states the bound as "31 and lower".

I change all three sites together so they stay in step. The same substitution goes into the other files with numeric checks, such as R for 30, Q for 29, P for 28, O for 26, LOLLIPOP_MR1 for 22 and KITKAT for 19. Each time I keep whichever operator is already there, whether >=, >, <, <= or !=. The constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that API 31 still uses URI index 0 and API 32 uses index 1, for the access check and for both queries.